The route filter's to-date picker should allow up to 19 days after an older from-date for users who hold the twenty-day history authority, and 6 days for everyone else. At present the wider window is decided by looking for that marker inside the user's role key. An account like metrofreight, whose role is plain "CLIENT" but which holds the authority, is therefore held to 6 days.

Today checkHistoryAuthority in RouteFilterDialog reads PrefUtils.Companion.getRole(). It returns early when that is null, and it sets maxDays to 19 only if the role string contains "TWENTY_DAY_HISTORY_AUTHORITY". Roles like "CLIENT" never carry that marker. The grant lives in the user's authorities, so the check is looking in the wrong place. The fix is to read PrefUtils.Companion.getAuthorities() instead and test whether it contains the authority. If no authorities are stored, the early return keeps the default of 6. Probably the authorities also need to be saved at sign-in. That save and the getter should be checked outside this dialog.

The existing test already pins the 6-day limit for the default user. I'll rename it and extend it. After dismissing the first picker, I sign in as metrofreight ("Metro@2024") and open History for MH12 MB 1188 from the vehicle sheet. I then set the from-date 30 days back from the first picker's max date, tap the to-date field, and assert the picker's max date is that from-date plus 19 days. Reusing the same Calendar means the date arithmetic has to stay consistent. Moving back 30 days gives an older from-date, which is the case that matters here.